Reading a PDF content to the end does not award the user any gamification points, so the user's total and level stay the same. Finishing a PDF should earn its configured content points, as other content types presumably do, so that the user's score and level go up.

ContentPDF extends ContentDownloadable and carries a list of content points through getContentPointsList(). It does not override calculateAndGetPoints(Date attemptDate), so it probably falls back to a base behaviour that yields no points for a PDF. The fix is to override it and hand the content points and the attempt date to the gamification manager from ContextInfo. The last argument passed to calc is 0. The likely reason is that a PDF attempt has no score or time of its own to feed in. Using the shared gamification manager, rather than summing points inside the model, keeps the rules in one place. I still need to check what calc does with that third parameter and whether a repeat attempt should earn points again.

The end-to-end reading test should pin this down. After reading the seeded PDF to the end and syncing, the user's points should be 50, counted by the server, and getUserLevelObj(points) should give level 2.